NohoLabel has no simple way to change only its vertical alignment. Callers who want to move text to the top, center or bottom must rebuild the whole gravity value themselves, and it is easy to lose the horizontal alignment along the way. A property that sets just the vertical part, and leaves the horizontal part as it is, would prevent that.

Right now NohoLabel exposes only TextView's single `gravity` int, which mixes horizontal and vertical bits. A caller who assigns something like Gravity.TOP to it clears whatever horizontal setting came from the style or the label type, which is probably what label users are running into. I want a `verticalGravity` property on the label. Its getter masks `gravity` with Gravity.VERTICAL_GRAVITY_MASK. Its setter clears those bits in the current gravity and ORs in the incoming value masked the same way. Masking the input means that if someone passes a combined value such as CENTER, only the vertical half is applied and the horizontal part stays untouched. I'm keeping it as a property on the class instead of a helper elsewhere so Kotlin callers can assign it directly. Android's Gravity import goes into the file.

A test should start with START or CENTER_HORIZONTAL, set the vertical part to BOTTOM, and check that the horizontal bits survive. It should also check that passing CENTER changes only the vertical bits, and that the getter returns only the vertical part. I still need to look at whether any attrs or callers in other files should switch to this property.